In the notifications list, a row that once showed a product notice keeps its product title when it is reused for another kind of notice, such as a "liked you" message. A hidden content line can also stay hidden when the row is reused for a product notice. Every row should show only what its own notification calls for, however the list recycles rows.

The item binding in NotifyActivity sets visibility in only one direction. In the PRODUCT branch it makes tvTitle visible and fills in the title, but it never touches tvContent. In the other branch it switches tvContent on or off depending on whether msgBody is empty, but it never hides tvTitle. Recycled view holders keep whatever state they had from their last binding. So a holder first bound to a product and then to a LIKED notice still shows the product title. A holder that was given GONE for an empty body and is then reused for a product keeps the content hidden. The same pattern appears in two places in the file, and both need fixing.

I'll make each branch set both views explicitly. The product branch shows tvContent, and the other branch hides tvTitle. This matches how the code already handles tvContent, and I prefer it to resetting every view at the top of the bind. A test should bind one holder to a PRODUCT record and then to a LIKED record, and check that the title view is GONE.